The generated form, page and group constructors name their trailing integer parameter inconsistently: `__myIndex`, `myNo`, `sid1`, `aSid`, `index`, `arg_id`. It is the same value everywhere, so readers get confused. All of these constructors should use one consistent name, `sid`, to make the hierarchy easier to read and maintain.

In `Group__BLOTTINNENFISKE__sid1__FradragCollapsed`, both constructors take an int called `__myIndex`. The single-name overload delegates to the array overload with a null name array and sets the name afterwards. The array overload passes the int straight to `super`. The value is never used locally except for that forwarding, so the parameter name has no effect on behaviour. It is only the inconsistency with sibling classes that matters.

I rename the parameter to `sid` in both overloads and update the `this(...)` and `super(...)` calls to match. I leave everything else alone: the `subNode` array of size 2 and the `Field__StandardBitBtn` children with indices 121 and 123 stay as they are. The same rename goes across the other Group, Page and Form classes, whatever their old names were. Because this is a pure parameter rename, Java callers are unaffected and no new test is needed. A compile plus the existing form tests are meant to confirm that nothing else shifted.